JSON parsing across the account and profile screens goes through several different helpers: a GsonHelper, a json.JsonHelper reached sometimes through getGson() and sometimes through getInstance(), and login state is read through LoginHelper in some places and AccountHelper in others. The goal is that every screen parses responses with one shared Gson instance and uses one account helper, so parsing configuration and login handling stay the same everywhere. The "my" screen's one-time refresh should also clear its own refresh flag instead of the shared one.

In this fragment, both the user-space reply (ResultBean<PageUserSpaceBean>) and the message reply (ResultBean<MsgBean>) are parsed with GsonHelper.getGson(). Other screens use json.JsonHelper instead. Because of that split, a type adapter or setting added in one place would not apply in the others. I am moving every fromJson call onto the Gson exposed by the app's thread/executor class. The alternative would be to keep one of the existing JSON helpers. I would rather have a single entry point than pick between two helpers, since even json.JsonHelper alone is called through both getGson() and getInstance(). The TypeToken types and the isSuccess handling stay the same, so parsing behaviour should not change as long as the shared instance has the same configuration. That still needs a look.

In onResume, the refresh block reads AppPrefs.isNeedRefresh and, after refreshUserInfo(), clears the flag. I am changing the clear to setNeedRefreshMy so this screen resets its own flag and leaves the shared one alone for other consumers. I still need to confirm what isNeedRefresh actually reads. If it reads the shared flag rather than the "my" flag, the reload would run on every resume.

The same consolidation has to happen in the register steps and BindGoogleFragment, including the switch from LoginHelper.saveLoginInfo/getUid to AccountHelper.login/getUserId. A test should pin down two things: a failed user-space reply leaves the cached user unchanged, and the reload in onResume happens only once after the flag is set.